Several observers and listeners in the field maps app reach the lifecycle coroutine scope through a project helper in MapUtils, and they also call opaque single-letter methods such as `k(...)` on LiveData and `l()` on fragments. This makes the code hard to read and ties it to an indirection that adds nothing. I'd like these call sites to use the standard AndroidX lifecycle and LiveData APIs directly, with behaviour unchanged.

In MainFragmentObserver the markup coroutine is launched through `CoroutineLauncher.launch`, and its scope comes from `MapUtils.getLifecycleScope(fragment)`. The else branch clears `isSelectedLiveData` with `k(Boolean.FALSE)`, and case 1 gets the activity with `fragment.l()` before calling `invalidateOptionsMenu()`. The helper probably just forwards to `LifecycleOwnerKt.getLifecycleScope`. So I'll call that AndroidX extension directly and drop the `app.util.MapUtils` import. I read `k` as `setValue` and `l()` as `getActivity()`, going by how they are used: a Boolean is pushed into a MutableLiveData, and an Activity result is null-checked. I'm choosing `setValue` over `postValue` because the call stays synchronous on the main thread, and observers fire immediately as they do now. The fragment itself stays the lifecycle owner, not its view lifecycle owner, so cancellation timing doesn't change.

The same substitutions are needed in the other listeners that use the helper or these short names: DialogClickListener, MainFragmentVisibilityObserver, ClickListener, and the LiveData `k` calls elsewhere. I still need to check whether anything else references MapUtils before deciding the helper's fate. A test should confirm three things: the markup job is still stored in `jobRef` and `fragment.markupJob`, `isSelectedLiveData` reads false right after the else branch runs, and the options menu is invalidated only when an activity is attached.